The gift list loader still works with the old gift bean, while the room gift-list message is now decoded into a different record type that the gift cache, comparator and gift panel use. Loading and caching gifts should accept those decoded records directly, so the room's gift list can be sorted and shown.

Today `loadGifts` takes a `List<Gift>`, clears `GiftCache`, sorts the list in place with `GiftComparator`, and passes each non-null entry to `addGift`, which hands it to the cache. The comparator, the cache's list, `getGifts`, `getGiftById`, `GiftPanel` and both select listeners are moving to the decoded `BufferPayload` record. The comparator casts its arguments to that type, so sorting old `Gift` objects would throw ClassCastException. This loader must take the same type so that whatever decodes the message can pass its list straight in.

I change the parameter types rather than converting one bean into another. The cache shares its objects instead of copying them. The screens overwrite the price of the location-3 "all in" gift through `setPrice`, so a converted copy could drift from the record the cache holds.

The behaviour otherwise stays the same. Nulls are still skipped. The sort is stable and ordered by ascending price, so gifts with equal prices keep the server's order. Adding the same id twice still lists the gift twice. The other callers of `loadGifts` and `addGift` still need a look.

A test should cover these points:
- `loadGifts` sorts the caller's list cheapest first, keeping ties in order.
- It skips null entries.
- It clears the earlier cache contents.
- It fills the small and big icon URL maps from `icon1` and `icon3`.